Opening a death bill that has been reviewed and confirmed should show it for viewing only, with no way to submit changes. Today such bills, with or without ear tags, still open as if nothing matched. The status-based edit rules are skipped, so reviewed bills can look editable. The edit state should follow the bill's checker and confirmation status again on both modify screens.

The edit-state block decides the state from two things: whether `getFChecker()` is empty, and whether `getCNStatus()` is "1" or "0". It does this with `"1".equals(dieBatchListBean.getCNStatus())`. The status now probably comes back as a number rather than a String. `String.equals` against a boxed number is always false, so none of the four branches fire and `changeEditState` is never called. The layout stays as inflated. A reviewed bill (checker set, status 1) therefore never reaches state 2, and the commit button never hides.

The fix is to compare the status numerically, `getCNStatus() == 1` or `== 0`, and keep the four-way mapping as it is. Other values still match no branch. I'm not converting back to a String, because that would hide the type mismatch rather than fix it. If the getter returns a boxed `Integer`, a null status would throw on unboxing, so I need to check that getter. `HasEartagCardModifyActivity` has the same four-way block and needs the same change.

The test should open a bill with checker "段长" and status 1 on both the ear-tag screen and the no-ear-tag screen. It should check that each shows "查看死亡单据" and that `tv_commit` is GONE.